Callers build boolean fragment-argument pairs through several differently named helpers on ArgChecker (ofBoolean, booleanArg, booleanEntry), all meaning the same thing. The sprawl makes the call sites inconsistent and hard to search. Boolean key/value pairs should go through one consistently named helper everywhere, including the audience picker's close-friends creation flag, without changing the keys or values passed.

In the audience picker's argument array, the "is_close_friends_creation_flow_key" entry is built with ArgChecker.ofBoolean. Other sites do the same job with booleanArg or booleanEntry. ArgChecker also carries unrelated service lookups such as getEventHandler, requireMailboxFeature and getMailboxFeature, and those lookups are moving to ServiceLocator7.get. That cleanup is the natural time to settle on a single boolean-pair entry point, pairOf, and update its callers: the shared-album tray, the add-yours settings arguments, and the share-moment sheet.

Here I switch only the close-friends flag to pairOf. The neighbouring "is_cf_outdated_key" and "is_family_creation_flow_key" entries still call ofBoolean, so ofBoolean probably needs to stay until those are migrated as well. Otherwise the file won't compile, and I need to check that before touching anything. The key string, the ordering and the null handling of the other Pair2 entries stay the same. A test should confirm that the fragment's arguments still hold "is_close_friends_creation_flow_key" with the same boolean for both true and false, and that the other keys read back unchanged.